The presenters' method that fetches data blocks is named showMessage, the same name as a view callback, and its second argument, bloc, is really the item limit. Callers and readers are misled. The names should say what the code does, and the XingZuo error callback should declare the same Throwable type as the other presenters.

Today CSPresenter, ZXPresenter and XingZuoPresenter each have showMessage(bid, bloc), which sends bid and limit to app.datablock/getlist.html. CSPresenter's own comment has to explain that despite its name it loads data blocks. I'll rename it to loadDataBlocks(bid, limit) in all three presenters rather than only adding a comment, because the clash with the view's showMessage is what confuses people. The request parameters stay exactly as they are. In XingZuoPresenter the error override takes com.tamic.novate.Throwable while the others take plain Throwable, so I'll align it; that override probably needs a compile check against the callback type.

Every caller has to move to the new name: CSFragment's first load and refresh, YSFragment's loadXingzuo, and ZXSubFragment's reportStats. The view-side showMessage stays. I'll rename its parameters to errCode and errMsg, which is probably what the contract means. A test should confirm that, for example, "27","5" still reach the endpoint as bid and limit.